The button used in the list screen exposes its video-icon visibility only through a setter method, which reads awkwardly from Kotlin callers. Make video-icon visibility a property that can be read and assigned directly, and update the list screen to use it.

SList builds one button per item and calls setVideoIconVisible twice. When the list is built, it passes item.require_reward && !item.buttonOpened(), the same condition onButtonClick uses. In the onRewarded callback, after the reward is stored in watchedRewards, it passes false so the icon clears without rebuilding the list. The button class probably has only a setter and no matching getter. In that case Kotlin can't treat it as a property, so callers are stuck with method-call syntax and can't read the current state back.

I'll change the button class so videoIconVisible is a real property, with a getter and a setter that update the icon view. Both call sites then become plain assignments with the same values, so behaviour doesn't change. I still need to search the rest of the project for other callers of the old setter. A test should check two things: reading the property returns what was last assigned, and assigning false after a reward hides the icon.